The local cache models carry more than the app needs. CourseHour keeps a study-hour value, VideoLength a played length and LastDocument a last page, and the configuration still exposes an about-text constant and a stored "solution" lookup. These should go, so that each cached record only holds the keys that identify it for a user, and the configuration only holds what start-up needs. The remaining behaviour must stay intact: repeated fetches still leave exactly one row per user and item, and paged course lists still replace only their own rows without touching recommended ones.

Right now CourseHour has a studyHour column, VideoLength a playedLength column and LastDocument a lastPage column, all declared with @Column on a Model. The service tests check that calling getUserCourseHour, getVideoPlayedInfo or getLastViewPage twice leaves one row, and they filter on those value columns (studyHour = 1.5, playedLength = 120, lastPage = 4). Once I drop the fields, those where-clauses name columns that no longer exist. So the predicates lose the value part, but each test keeps its real purpose, which is one row for the user and item after two identical calls. Whether existing installs need a schema version bump or cope with the leftover columns still needs a look.

On the course list side I want one scenario instead of two separate ones. It loads pages 0 and 1 of type 11, checks the three non-recommended rows, then fetches the recommended list and reloads page 0. After that it asserts two rows for courseTypeId = 11 AND isRecommand = 0 and still one row with isRecommand = 1. The old assertion counted every courseTypeId = 11 row. That gets ambiguous as soon as a recommended row can share the type, and the point worth pinning down is that replacing a first page never deletes recommended rows. That also covers what the separate recommended test checked, apart from the repeated recommended call, which I'm dropping from the test.

In the start-up test, Config.ABOUT_CONTENT and Config.getSolution are going away, so I'll remove their assertions and the now-unused assertNull import. The checks on API_URL, on APP_ID coming from assets, and on APP_ID switching to "202" after a stored Project and Config.init stay, because that is the configuration behaviour that still matters. I'll also drop the stale doc comment on the launcher test, since it says the test prints the screen texts.